When the online cinema screen is recreated, for example after rotating the device or after process restore, the inner list fragment ends up added a second time. The result is duplicate, stacked list fragments. After recreation the screen should show exactly one list, reusing the restored one.

Right now `CinemaOnlineFragment` builds a fresh `CinemaOnlineInnerFragment` lazily and always adds it to `R.id.container_list` in `onCreate`. On recreation, `childFragmentManager` has already restored the earlier inner fragment into that container. The unconditional add then stacks a new instance on top of it, and the `cinemaOnlineInner` property points at the new one, not the restored one. Any code that talks to `cinemaOnlineInner` probably ends up driving the wrong instance.

I'd rather not just guard on `savedInstanceState == null`. That would leave the lazy property pointing at an unattached instance after restore. Instead, the lazy initializer should first look up the fragment by container id and fall back to a new instance. In `onCreate` I'll only add it if `isAdded` is false. That covers both first creation and restore. A test should rotate the screen and check that the container holds exactly one inner fragment and that it is the same instance as `cinemaOnlineInner`.